The song-row holder class `SongViewHolder2` has a name that says nothing about its role. It holds a selectable song row whose `selectView` is redrawn by the toggle listeners. The constructor parameters in the KTV search toggle listener (`a`, `flag`, `songViewHolder2`) are just as opaque. The code should read clearly without any change in behaviour.

Right now `SongToggleClickListener` stores a `KtvSearchAdapter` owner, the song entity, a checked flag and a `SongViewHolder2`. Its constructor takes parameters named `a`, `flag` and `songViewHolder2`. The numeral in the holder type suggests a second variant of something but doesn't say of what. The class comment on the holder already describes it as one song row whose select view the toggle listeners redraw, so I'm renaming the type to `SelectableSongViewHolder`. An alternative would be to only document the old name, but a rename is clearer and purely mechanical. While I'm here, I'm giving the constructor parameters the names `adapter`, `selected` and `songHolder`. The fields keep their names and assignments, so behaviour is unchanged.

The rename reaches every user of the type. That includes the holder's own declaration and constructor, `SongSelectClickListener`, `SongToggleListener`, `SongToggleTapListener`, and the `instanceof` check and cast in `KtvSearchAdapter`. Other references probably exist, so I'll search the project to find them. No new test is needed beyond compiling and checking that song rows still toggle their selected state.